ListScrollCallbacks is out of step with the other input listeners that implement the same three interfaces. Its callbacks are named onInputOpened, onInputClosed and onInputCanceled. The input bar and scroll controller calls it makes also use names the sibling listeners no longer use. As a result its overrides probably no longer line up with the shared listener contract. The list screen should react to the input being shown, hidden or dismissed exactly as the chat and comment screens do, without changing any of its behaviour.

Today, when input opens, the class passes the list view's height to the input bar on every call. If keyboardShown is false, it sets that flag. If the scroll controller is not running, it attaches the fragment as listener, starts the controller, zeroes scrollPosition and sends message 0, which RefreshHandlerCallback turns into updateRunnable. Close and cancel both collapse the input bar, clear keyboardShown and set hideReason, to 1 for close and 2 for cancel. Each one stops the controller. Only when the controller is not running does it first remove a pending updateRunnable. Every callback returns false.

InputPanelListener, SeekYouScrollListener and ChattingInputListener implement the same InputStateListener and InputShowListener pair. They now use onInputShow, onInputHide and onInputDismiss. On the footer they call showVoicePopup and resetVoiceState, and on the recorder they call isRecording, start2(listener), reset and stop2. I rename the three callbacks here to match and move the calls onto those methods. The attach-then-start pair becomes start2(fragment) followed by reset(), in the same order ChattingInputListener uses. I keep this class's own fields as they are: keyboardShown, hideReason, scrollPosition, handler and updateRunnable. Renaming those would spread into the fragment for no gain. The branch structure stays identical, including the redundant stop in both arms. RefreshHandlerCallback's comment names the open callback, so it needs to say onInputShow. Any other caller of the old names still needs a look.

A test should fire show twice without a hide in between. It should check that showVoicePopup receives the height both times, but start2 and reset run only once and message 0 is sent only once. For hide and dismiss it should check hideReason values 1 and 2 and that keyboardShown is cleared. It should also check that stop2 is always called and removeCallbacks(updateRunnable) runs only when isRecording is false.